When the XQuery data model hits an error off the UI thread, the "proceed on error?" warning is shown, but the code carries on before the user answers, so the decision is ignored. Separately, updating namespace prefixes for a map path with no prior particle substitution crashes with a NullPointerException. The user's answer should be honoured, and the prefix update should cope with paths that have no earlier substitution.

In the error-handling path, the UI thread calls showWarningConfirmMsgBox directly and sets proceedOnError. Any other thread posts the dialog with Display.asyncExec, which returns at once. The caller then reads proceedOnError before run() has set it, so the answer comes too late to matter. I'll use syncExec, which blocks the worker thread until the dialog is closed and the field is set. That matches the behaviour on the UI thread. The risk is a deadlock if the UI thread is already waiting on this worker, so I still need to look at who calls this method.

In the prefix-cleanup branch, the code looks up _particleSubstitutions.get(mapPath) and calls getQName() on the result without checking for null. The lookup is null when the path had no earlier substitution. The cast also goes away, since the map appears to be typed. Now a missing entry gives a null pathPrefix, and removePrefix runs only when pathPrefix is non-null. Without that guard, String.valueOf(null) would search the document for "null" and could remove a null prefix. Tests should cover three cases: a first-time substitution does not throw, an existing unused prefix is still removed, and a worker thread takes the user's answer.